The data and news screens crash when Android re-creates one of their fragments, for example after the app is killed in the background or on some configuration changes. These fragments can only be built with their activity, sliding menu and product list, so the system cannot rebuild them on its own. Two smaller faults share the same loading code. After a failed request, the loading indicator stays on screen. A reply can also carry the wrong action if the request parameters change before the background thread reads them. All three should be fixed.

Right now CenterCxfx has only a constructor that takes the activity, the MySlidingMenu and the product list. @SuppressLint("ValidFragment") hides the lint warning about that. Restoring a fragment needs a public no-argument constructor, so re-creation fails here. Passing the values as arguments does not fit, because an activity and a view cannot go into a Bundle. So I am adding an empty public constructor. In onCreateView, when mA is still null, the fragment takes getActivity() and looks up the sliding menu by R.id.slidingMenu. By onCreateView the fragment is attached, so getActivity() should not be null. The lookup only works if the host layout has that id, which I still need to check. The product list stays null in a re-created instance, and the code that reads pList probably needs a look. The class Javadoc also describes the lint check backwards, so I am rewording it. CenterYjj, CenterYjjEx, CenterXhfx, CenterSckx and CenterJck get the same fix; CenterJck uses mActivity instead of mA.

Two more fixes go into the same code. In the handler, the -1 branch shows the toast but leaves mLoding visible, so it should hide it there as well. The worker thread reads mParm.action inside run(). mParm is shared, so a later request can change it first, so I copy it into a final local before starting the thread. A test should re-create the activity, for example with "don't keep activities" turned on, and check that each screen comes back without crashing. It should force an AppException and check that the loading indicator is hidden. It should also start two loads back to back and check that each reply carries its own action.